The address search screen creates a Baidu suggestion-search instance each time it opens, and that instance is never released when the screen closes. This probably leaks native resources and listeners across repeated visits. The search object should be released when the activity is destroyed.

Right now BillingAddressActivity creates its SuggestionSearch with SuggestionSearch.newInstance() as a final local inside the setup method. The click listener on billingSearchAdsBtn captures it, but nothing else holds a reference. So when onDestroy runs (setResult(2), finish(), then super.onDestroy()), there is no handle left to call destroy() on, and the SDK object stays alive with whatever it registered.

I'll turn it into a field, mSuggestionSearch, assign it where the local is created now, and call mSuggestionSearch.destroy() in onDestroy before super.onDestroy(). The anonymous listener still compiles because fields don't have to be effectively final. Keeping it local and tearing it down in onDestroy wouldn't work, since a local declared in the setup method can't be reached from there. One risk is that the field is still null if destruction happens before setup assigns it, so a null check is worth having. A check should confirm that opening and closing the screen leaves nothing behind, and that a search still works on the next visit.